Parameter names and the class doc on the REST credentials data source do not say what the values are. The first argument is called "extension" and the doc talks about a file extension, but callers pass a user id. The names and doc should say user id and content type, so readers are not misled about what the upload credentials endpoint is keyed on.

ApiClientCredentialsDataSource.getCredentials takes (extension, contentType), passes both unchanged to credentialsApiRest().getCredentials, and maps the result with CredentialsDTOMapper. The class doc says credentials are fetched per file extension. The repository above it names its pair (itemId, conversationIdAttached), so the same two values are labelled two different ways depending on where you look. The values are really a user id and a content type. Renaming the parameter to userId and fixing the doc makes the data source agree with that.

This is only a rename. The call order, the mapper, and the comment about mapper exceptions reaching subscribers as onError all stay as they are. I also need to rename the repository's parameters to (userId, contentType). The CredentialsDataSource interface and the REST API declaration probably still use the old names and need a look so everything matches. No new test is needed. Existing tests should still pass, since no behaviour changes.